Plural unit names come out wrong for some fractional amounts. Amounts like 10.5 or 0.5 are treated as exact numbers instead of as fractions, so they get the wrong plural form. Every non-whole amount should use the same plural form as 2, and whole amounts should keep their own value.

In getPluralNameByAmount, amountToCheck decides whether the amount counts as whole. Today it does this by checking whether amount.toString() contains any "0" character. That works for 3.0 and for 1.5, but any fraction with a zero digit slips through: 10.5, 0.5 and 1.05 all contain a "0", so they keep their fractional value and are fed into the plural key lookup as if they were exact. The test is really about the text, not the number.

I'll test the value directly with amount % 1f == 0f. A tighter string check such as looking for a trailing ".0" would still depend on how floats are printed, for example in exponent form, so I'd rather avoid it. With the new check, negative fractions leave a non-zero remainder and map to 2. NaN and infinities also fail the check and map to 2, as they did before. The key selection after this point stays as it is. Tests should pin down that 10.5, 0.5 and 1.5 resolve like 2, and that 1.0, 3.0 and 10.0 keep their own plural form.